The byte string type still leans on older helpers for its empty constant, its byte iterator, its coded reader and its coded writer. That keeps it tied to the old code and stops the new rope and flat byte strings, and the BYTE_STRING field default, from sharing one consistent type. It should work only with the abstractions of its own package while behaving exactly as before.

Right now the abstract ByteString builds its EMPTY instance from ByteArrays.EMPTY. byteIterator() hands back a ByteCursor, newCodedInput() is typed as CodedReader, and writeTo takes a CodedSink. toByteArray() also returns ByteArrays.EMPTY when size() is 0, so it does not allocate. RopeString in the new package, along with the new CodedInput, CodedOutputSink and AbstractByteIterator, is built around a different set of types. Rather than bridging the old ones with adapters, I'll retype the abstract methods directly. byteIterator() returns AbstractByteIterator, newCodedInput() returns CodedInput, and writeTo takes CodedOutputSink. The empty-array sentinel comes from ByteUtil.EMPTY_BYTES.

The shared-empty-array behaviour must survive. Both EMPTY and the size-0 branch of toByteArray() should point at the same ByteUtil.EMPTY_BYTES, so callers comparing against it still work. Every concrete subclass, ByteArrayString and RopeString at least, has to override with the new signatures, and ByteSequenceIterator probably needs to extend AbstractByteIterator. FieldType switches its BYTE_STRING default to ByteString.EMPTY. Tests should check that ropes and flat strings holding the same bytes are equal with matching hashes. They should also check that substrings spanning pieces keep their bytes, and that converting an empty string gives back the shared empty array.